GameRootFragment no longer compiles against the current APIs of GameButtonAdapter, LobbyScreenFragment, the dialog factory and the launch-arguments class. The names it uses for the button type enum, the click callback, the lobby mode, the dialog parameters and the payload accessor have all changed. The fragment should be updated so the table-strip buttons, the burger-menu lobby, the dialog and the game layout all behave as they did before.

Right now this fragment builds its running-tables strip with GameButtonAdapter.ButtonType.GameButtonTable and overrides onButtonClick. The other callers, LobbyMainFragment, GameButtonClickHandler and GamesControlCenterFragment, are moving to GameButtonAdapter.GameButtonType and GameButtonClickListener.onItemClick, so I use the same names here. The body stays as it is: the position is a table index passed to TableManager.selectTable, then the overlay closes. The burger lobby fragment is created with LobbyScreenFragment.Mode.NONE, and that argument now appears to be RegulatoryIcon.NONE. I'm assuming NONE means the same thing in both, which is worth a quick check. The payload on launchArguments is now read through getPayload(), which presumably also returns null, so the null check in applyGameLayout stays.

The dialog call needs the most care. It currently passes autoDismissDelay = 0L and dismissListener = null as named arguments. The constructor now seems to take onAction, expiresAt and buyInType. I pass null, 0L and null, which keeps it with no callback and no expiry, assuming expiresAt = 0 means "never" in the same way autoDismissDelay = 0 did. I should look at the dialog class to confirm that. I'm mapping names one to one instead of adding compatibility aliases, since every caller is already being moved. A compile plus a smoke test should cover it: tapping a table button selects that table, and the dialog does not dismiss itself.